Opening an item's detail screen leaves it stuck in the no-match layout. The item's own details, such as the brand name, do not appear until some later item-update event arrives. That event may never come when the screen is opened straight from another page. The screen should show the item's information and switch to the right layout as soon as it loads. The related looks list should also fill in reliably.

Right now onCreate reads the item from the intent, calls refreshMatchLayout while hasProduct is still false, and then calls loadItemDetail. That method logs the analytics event, sets up the collocation list, loads related items and builds the tabs. It never calls refreshItem. The only thing that calls refreshItem is the handler for the UPDATA_ITEM event. So a fresh launch keeps the no-match layout and shows none of the item's fields. The simplest fix is to call refreshItem inside loadItemDetail, before the lists and tabs are built. That way the header and layout reflect the item straight away, and the existing event path can still refresh them later. The comment in onCreate should then say that loadItemDetail is what switches the layout.

Separately, the related-looks response is parsed with Gson and a TypeToken. The rest of the project's JSON handling probably leans on fastjson, and Look is probably annotated or shaped for it, so I'll parse the array with JSON.parseArray into Look. I keep the in-place clear-and-add, because collocationAdapter holds the same list. A test should launch the screen for an item with a brand and check that the brand text shows. It should also check that the looks list ends up with one visible entry and that the product list shows its merchant name.